The replay test in MyLiveJobsTest currently fakes its live. It inserts an on-air live straight into the store and ends it by calling the server's liveEnd directly. So it never shows that a host can actually go live through the app, that the host's periodic counts reach the server under the right live id, or that closing the broadcast from the host screen ends the live. The test should follow a real host from setting up a broadcast, through going on air and reporting counts, to ending it, and only then check playback. That way a break anywhere along the host's path shows up.

Today j116_aFinishedLiveIsPlayedBackFromItsRecording uses the liveOnAir helper to make a live for a new user and logs that user in. It checks that getPlayBackInfo answers "0:直播尚未结束，暂无回放", then ends the live by calling Live/liveEnd directly and expects "1:直播已结束". The rest of the test reads video_url from the lives row and checks playback. None of the host-side screens run, so the code that creates the live, reports counts and closes the broadcast is never exercised.

I want the test to drive the host's real path. It starts TCPublishSettingActivity as the logged-in host. It picks a cover by feeding a LocalMedia into PictureSelectionConfig.listener, because the picture picker itself cannot run here, and waits for the "上传成功" toast. Then it sets the title, chooses the category "孔雀鱼" and confirms, ticks cb_readed_items, and taps btn_publish. The host probably needs a live_rooms row before the server lets them publish, so I insert one keyed by uid first instead of going through liveOnAir. The live's id is not known in advance, so I wait for a lives row with my unique title and read its id from there.

Publishing launches TCLivePublisherActivity, possibly after other screens. A data-usage prompt with "继续直播" may also appear on the way. For that I write a small helper that polls for up to 10 seconds. It drains getNextStartedActivity, skipping starts whose class does not match, and starts the one that matches through CirclesSupport.start. On each pass it taps "继续直播" in any window that shows it. If nothing matches in time it throws an AssertionError naming the class. A single check of getNextStartedActivity would be fragile, since I can't be sure the publisher is the first activity started. The publisher probably reads phone state, so in setUp I grant READ_PHONE_STATE through Robolectric's shadow application.

The counts are sent every 30 s based on the activity's mSecond counter. Waiting that long in a test is not practical, so I set mSecond to 29 by reflection so the next tick crosses the boundary. Then I wait until the live's duration in the store is at least 30. That shows the counts arrive under the live's own id and not under some other value. The field name and its type (long) need to match the activity. If they drift, the reflection fails loudly, which is acceptable.

Before closing, getPlayBackInfo should still refuse with the same "not ended" message. Then I tap btn_close, confirm "确定" in the dialog, and wait for status to become 2. That replaces the direct liveEnd call and its "1:直播已结束" assertion, because ending now happens through the host's own close button. The later playback part, which reads video_url and registers metadata for it, can stay as it is. The test is renamed to j116_aHostsLiveCountsArriveAndOnceEndedItIsPlayedBack and now throws Exception because of the reflection.

The test should pin down four things: a live row created by publishing with the chosen title, duration reaching at least 30 after one count tick, playback refused while the live is on, and status 2 after the host closes. Each wait is capped at 10 seconds so a break fails the test promptly instead of hanging. No other file needs to change, assuming CirclesSupport already has the helpers used here (picturesInAlbum, awaitToast, tapTextAnywhere, tapInDialog, windows, text); that still needs a look.